In the Facebook friend screen and the achievement screen, list adapters are held in variables named with the cryptic abbreviation "ada". Readers have to stop and work out what it means. The variables should carry a clear, descriptive name so the list setup reads plainly. Behaviour stays exactly the same.

In FacebookFriendActivity, onCreate declares a local `ada` set to null. It then tries to build a FacebookFriendAdapter from RumbleDataSource's Facebook info. If a NullPointerException occurs, it logs it and leaves `ada` null. Either way it passes `ada` to `lv.setAdapter`. AchievementActivity keeps a field also called `ada`, used at setup and inside the item-click listener's bounds check and getItem call. The name says nothing, so I'm renaming it to `adapter` everywhere. A shorter abbreviation or a type-specific name would not help more. `adapter` is what Android code conventionally uses.

This is a pure rename, so the null-adapter path and the header/footer offset logic stay as they are. The comments about result 665 and the empty list still hold. I need to catch every reference, including the ones inside the anonymous listener in AchievementActivity. A missed one would fail to compile, not misbehave. Other activities probably use the same abbreviation and still need a look. No new test is needed. The existing behaviour should simply build and run unchanged.